Two spots in the audio screen read poorly. The playlist identity check passes the playlist through a pointless cast to Object. The cache service binding passes a bare 1 as its flag. Both should read clearly and say what they mean, without any change in behavior.

This is a readability cleanup with no intended behavior change. In the playlist handling, `oldAudioServicePlaylist.isIdentical((Object) playlist)` casts `playlist` to Object before the identity check. The cast hides intent and adds nothing, so I'm dropping it. One thing needs a look first: whether `isIdentical` has an overload taking a more specific type. If it does, removing the cast could pick a different method. I'll confirm there is only the one signature before trusting the change as a no-op. The early-return logic around `matches(newPlaylist)` stays as it is.

The second spot is the `AudioCacheService` binding, which passes the literal 1. The player binding just above already uses `Context.BIND_AUTO_CREATE`, which is the named constant for that flag value, so I'll use the constant here too. That keeps the two bindings consistent and the flag readable. No test should see a difference; at most, check that the cache service still binds and auto-creates as before.